The file picker calls in TencentFragment use meaningless accessor and builder names: `f()` and `c()` on picked media files, and `w`, `y`, `z`, `x` and `u` on the configuration builder. From a call like `.y(false).z(true).x(false)` nobody can tell which media kinds are shown or which file is preselected, so the code is easy to misconfigure. The fragment should use the readable names the picker library now offers: path, media type, selected file, show images/videos/audios, and build. The video and audio pickers must behave exactly as they do today. The same renaming applies in the other fragments that open the picker.

Today TencentFragment reads the first picked file's location with `result.f()`, for both the video result and the audio result, and stores it as `firstFilePath`. When it reopens the picker, it scans `mediaFiles` with `c()` and keeps the last entry whose value equals 3 for video or 2 for audio. It then builds a `Configurations` object through `.v(true).w(path).A(true).y(...).z(...).x(...).B(true).u()`. Which boolean controls which media kind is only clear from the pattern of values: the video picker passes false, true, false and the audio picker passes false, false, true. That pattern suggests y is images, z is videos and x is audios. SubtitleEditFragment follows the same pattern with `y(false)`, `z(true)` and `x(false)`, which supports that reading.

The fix is a rename only. `f()` becomes `path`, `c()` becomes `mediaType`, `w` becomes `setSelectedMediaFile`, `y`, `z` and `x` become `setShowImages`, `setShowVideos` and `setShowAudios` in that order, and `u()` becomes `build()`. I keep every value and its order exactly as it is, so the video picker still shows only videos and the audio picker only audio. The risk is mapping x and z to the wrong names, which would silently swap audio and video filtering. I leave `v`, `A` and `B` as they are, because their meaning is still unclear and guessing names for them would be worse than leaving them opaque. I also keep the existing loop and the 3 and 2 constants unchanged. Replacing them with named constants or a `lastOrNull` call is tempting, but it is outside this change.

Other callers need the same rename, including SubtitleEditFragment and probably further picker users. Any remaining call to the old names probably breaks the build, so the rest of the project still needs a look. A test, or a manual check, should confirm that each picker opens filtered to the right kind and preselects the previously chosen file. It should also confirm that the returned path still reaches `videoPath`, `audioPath` and `getAudioDurationMs`.